The sticky header code and the editable repetition view are full of explicit casts: the list returned by `renderer.zoneRepetee.getListView()` is cast to `AbsListView`, the zone is cast to `WDZoneRepetee`, and `headerView` is cast to `RuptureHeaderView`. These casts are now redundant because the types already match. Remove them so the code reads cleanly and the compiler, not a runtime cast, enforces the types.

In `updateHeaderPositions`, the code casts the result of `renderer.zoneRepetee.getListView()` to `AbsListView` twice: once for `list`, and once inside the loop that calls `getPositionForView`. It also casts `headerView` to `RuptureHeaderView` before passing it to `bindHeader`. In the editable repetition view, `this.owner.zoneRepetee` is cast to `WDZoneRepetee` before `getGestureControler()` is called or the zone is assigned. Since the task calls these casts redundant, the declared types probably already line up: `getListView()` returns an `AbsListView`, `zoneRepetee` is typed `WDZoneRepetee`, and `headerView` is a `RuptureHeaderView`. I still want to confirm each declaration before removing anything.

Behaviour does not change. A cast to the static type is a no-op, so there is nothing new to test beyond the code compiling. If any declaration turns out to be a supertype, removing the cast breaks the build, and I would learn that at compile time rather than through a runtime failure. I will sweep the other users of `zoneRepetee` and `getListView()` for the same pattern.